The account-rename test in SettingsJobsTest waits until the wallet reports the new label "Savings", then reads the list row once. The row may still show the old label at that point, so the test can fail intermittently. It should wait for what the user actually sees.

Right now the test types "Savings" into the edit_account_label_dialog and clicks unlock_wallet_button. It then waits for wallet.getAccountLabel(1) to return "Savings" and asserts once that row 1 of accounts_recycler_view shows that text in address_label_textview. The wallet holding the new label does not prove the list has rebound. The refresh probably goes through the main looper or a background job, so the single read can still see the old label. I'll make the wait check the row's address_label_textview itself and drop the separate assertEquals, since the wait already guarantees that value.

After the wait I still fetch the row and check that row 1 is selected and row 0 is not. The test should pin down the visible label and that selection. Alongside this, the activity-starting helpers move out of Host into TestSupport as a private start. next and launch keep working as before but no longer need Host.